Searching cloud cards in the adapter narrows on every keystroke. After typing one query and then editing it, the new query only searches the rows the previous query left behind, so matching cards go missing. Each query should search the full set of cards.

Right now getFilter builds a CloudCardFilter over cards, the same list the adapter displays. When a filter result is published, that list probably gets replaced by the matches. A non-empty query iterates sourceCards, which is that already-shrunk list. Refining or changing a query therefore only sees survivors of the previous one. Only an empty query restores everything. The fix is to give the filter a snapshot of the complete data, cardsCopy, so sourceCards is always the full set. Clearing and re-filtering the displayed list inside the filter would be more fragile.

The snapshot has to actually exist and stay current. cardsCopy needs to be filled whenever the adapter's data is set or reloaded, not just at construction. Otherwise new cards never become searchable, and that part still needs a look. The filter is cached once in filter, so it must hold the live reference to cardsCopy and not a throwaway copy. A test should filter with one prefix and then a different, non-overlapping prefix, and check that the second query returns its full matches. An empty query should still return all cards.